The shared helper used to put HTTP observables on the IO scheduler and deliver results on the main thread is called as `a_2.v`. It also exposes `a_2.h` for the current account. Neither name says what it does, so call sites are hard to read and review. Both should have descriptive names, and every caller should use them.

Right now `UserCenterCopyAction` builds the `resetUserAndGroup` request and hands it to `a_2.v(request)`. That presumably sets up the schedulers; then it calls `subscribe(new HttpSubscriber<>(callback))`. Nothing about `a_2.v` tells a reader which thread the callback will land on. Many Kotlin view models and dialogs call the same helper, and a few also use `a_2.h(GlobalAccountManager.Companion)` to read the current account. The fix is a rename to `AccountAndSchedulerHelpers`, with the methods becoming `subscribeOnIoObserveOnMain` and `currentAccount`. I'm renaming rather than wrapping it in a new helper because a wrapper would leave the opaque name in place and add a second path to the same behavior.

Behavior should not change at all: same observable, same subscriber. What has to change is every import and call site, including the fully qualified calls inside `JsApi`. I should grep for any remaining `a_2` references before building. A compile of all modules is the real check. A test that the reset callback still fires on the main thread would pin that behavior down.